Opening a folder from the main screen's folder list leads to a screen whose large header reads "foo" instead of the folder's name, and no songs from that folder appear. The screen should show the folder name in lowercase, matching the app's style, and list that folder's songs with each title over its artist.

Right now `FolderSelected` sets the large header to the placeholder `"foo".toLowerCase()` rather than the folder it was opened for. `songList` and `songCursor` are private, so only this activity can touch them. I still need to check where `songList` gets an adapter, but I suspect it never does. Also, `FolderNamesAdapter` puts the tapped folder's name in the bundle under the key "genre", which looks like it was copied from the genre screen. So `folderPath` probably isn't getting the intended value either.

My plan is to set the header from `folderPath.toLowerCase()` and have the click handler send the name under "folder". I'll check that `folderPath` is read from that same key. If the extra is missing, `folderPath` is null and the header call will throw. I want the list filled only after `PlaybackService` binds, so `FolderConnection` will build a `SimpleCursorAdapter` over `songCursor` in `onServiceConnected`. It maps TITLE and ARTIST to `text1` and `text2`. Doing this in the activity itself would ignore the binding order. For the connection class to reach `songList` and `songCursor`, I'll make them package-private instead of private. A Robolectric test should open "Tidal Songs" from `Main` and check three things: the header reads "tidal songs", the list row count is right, and the first row's title and artist are correct.